The tool-locking view model is out of step with the rest of the app. It still reads the last-seen record through the old standalone lookup, it reads from `tool` instead of the registered tool, and it writes lock-status field names that the user-status model no longer has. The lock indicator should reflect the registered tool's state again and compile against the current model.

Today `updateLockStatus` calls the free function `getLastSeen(tool)` and casts the result to `GenericToolV4LastSeenDto`. It computes `isCurrentlyLocked` from the overall lock status and `hasLockSettings` from whether any lock model has moved off its default. It then copies these into `userStatusFlow` as `isLocked` and `hasLockSettings`. Other view models, such as the reminders one, are moving off the `lastseen` free functions onto `GenericToolHelper.getLastSeenDto`. The status type's fields are probably now named `isToolLocked` and `shouldDisplay`, so this file no longer lines up.

I will switch the import and the call to `GenericToolHelper.getLastSeenDto(registeredTool)` and rename the two copied fields. The locking and settings logic stays as it is, and `copy` still keeps every other field. The hard cast still throws when the record is not a V4 DTO. I'm not changing that here, but it deserves a look later. I should confirm that `registeredTool` is the property the class actually holds. A test should check that a locked V4 record sets `isToolLocked`, that all-default lock models leave `shouldDisplay` false, and that other fields survive the copy.